The technical support screen has several diagnostic controls that report wrong or misleading results. The AGC and NS switches both check whether acoustic echo cancellation is available, so a device's support for gain control or noise suppression is reported incorrectly. The log-file check opens a file handler and never releases it. The location button can crash when the Google API client is not connected yet, when it should just show "Unable to get location". The generic switch toast prints the literal text "+ isChecked +" instead of the actual checked state. Each diagnostic should report accurately and fail gracefully.

This fragment is a grab bag of diagnostic toggles and buttons, and a few of them misbehave in small, separate ways. I am fixing them together because they all live in TechnicalSupportInformation and each fix is local.

The AGC and NS switch listeners were clearly copied from an echo-cancellation check. Both the enable and disable branches call AcousticEchoCanceler.isAvailable(), yet the toasts talk about "AGC" and "NS". On a device that has echo cancellation but no gain control, the AGC switch would wrongly say "AGC is enabled". The fix is to ask the matching effect class, AutomaticGainControl.isAvailable() for the AGC switch and NoiseSuppressor.isAvailable() for the NS switch. These are the real android.media.audiofx classes for those effects, so I swap the imports as well. AcousticEchoCanceler then has no users here, so its import can go. The toast wording and branch structure stay as they are, which means the "Your Device Doesn't support …" text is unchanged.

In the log-file block, a java.util.logging FileHandler is built on logFile%g.xml under external storage with a limit of 1000 and a count of 2, and then it is simply dropped. FileHandler opens the file and takes a lock as soon as it is constructed, so every press leaks a descriptor and probably leaves a lock file behind. The next construction can then end up writing to a different generation. The handler is never used for logging, because the block only checks that the file can be created. So I close it right after construction, inside the same try. If construction throws, the existing catch still logs the error, and there is no handler to close.

For the location button, the comment already says the client has to be connected in onStart. FusedLocationApi.getLastLocation throws IllegalStateException when the GoogleApiClient is not connected, for example if the button is pressed before the connection finishes or after a connection failure. Right now only SecurityException is caught, so that case crashes the fragment. I could check mGoogleApiClient.isConnected() first, but the state can change between the check and the call, and the user-facing result is the same "Unable to get location" toast. Widening the catch to a multi-catch of SecurityException and IllegalStateException keeps a single path and matches the existing comment, which I will update to list the new case.

The fragment-level onCheckedChanged builds its toast from a string in which the quotes around isChecked are escaped. As a result, the concatenation is part of the literal and the toast reads "checked = " + isChecked + ")". I remove the escapes so the real boolean value gets concatenated. The misspelling "onChechedChanged" stays as it is, since it is harmless and outside this fix.

To test this, I would run it on a device or emulator where the three audio effects differ in availability and check that each switch reports its own effect. I would press the location button while the client is disconnected and confirm the toast appears instead of a crash. The switch toast should show "true" or "false". For the log check, pressing the button repeatedly should not pile up lock files or new generations, though that part is hard to assert automatically.